In CategoryBean, the field `rateValList`, its constructor parameter and its getter are named as though they only ever hold rate values. The list is really the value series charted against `dateList` for a class. It should get a general name so callers read it correctly.

CategoryBean holds a `classId`, a `dateList` and a parallel list of strings named `rateValList`. The "rate" part is misleading. The list is just the values that go with each date for that class, and the name suggests a meaning the data may not have. The same clean-up is renaming vague names elsewhere, such as `mIntegerList`, `coupons1`, `test` and `check`. This one fits with them. I will rename the field, the constructor parameter and the getter to `valueList` / `getValueList()`, and leave `classId` and `dateList` as they are.

Renaming the getter changes the public surface of the bean. Every caller of `getRateValList()` has to move over, probably the chart-building code in the market quotation screen. I still need to check whether the bean is filled by a JSON library keyed on field names, such as Gson. If it is, renaming the field would break parsing of a `rateValList` key, and I would keep the wire name with an annotation. If it is built only through the constructor, nothing else is needed. A test should show that the constructor's third argument comes back from `getValueList()`.